On the setup guide's WAN-checking screen, a detected static-IP connection still triggers the error state right after moving to the static setup page. Also, the screen's subscription keeps running after the activity is destroyed. Static detection should proceed cleanly, with no leftover work once the screen closes.

In the MESH_STATIC branch, the result handler calls toNextActivity(GuideStaticActivity.class) and sets the connect type to STATIC. Then it also calls errorContent(). That looks like a leftover. A successful static detection should not put this screen into its error state, because the user may see it on return or it may fire other side effects. I'll drop that call so the branch matches the other success cases like MESH_ADSL, which I assume don't call it. I still need to look at what errorContent() does exactly.

The activity also keeps a subscribe field and never unsubscribes. A late emission can then reach a dead activity, and the subscription keeps a reference to it. I'll override onDestroy. It will unsubscribe when subscribe is non-null and not already unsubscribed, then call super. The null check covers the case where the screen closes before the subscription starts. A test should check that static detection navigates without showing the error, and that destroying the activity ends the subscription.